The recent-files scanning task in ScanSourceBatchTask uses many local variables with a "local" prefix, such as localInterruptedException, localConfigBean, localModifyTime, localSourceSize and localConfigSortBean. The prefix tells a reader nothing, and in the recursive counting code it hides the difference between the bean returned for a child directory and the bean for the directory being scanned. I want these names to say what each value is: a cached entry, a child's result, or a running total. Behaviour must stay exactly the same. This is a readability cleanup so the counting logic is easier to review and maintain.

The class scans directories and builds RecentConfigSortBean values with a file count and a latest modification time. In the method that merges with sortBeanMap, the value looked up by lowercased key is called localConfigBean, and its modify time is localModifyTime. That value is an entry already held in the map, so I will call them cachedBean and cachedModifyTime. In countFiles, the running total is localSourceSize, and the result of the recursive call on a child directory is localConfigSortBean. That name sits very close to configSortBean, which is the shared bean passed in, so a reader can easily mix them up. I will call the total sourceSize and the recursive result childBean. The sleep loop's catch variable localInterruptedException becomes plain e. The log message text stays the same, so anything that greps for it still works.

Renaming the local in countFiles to sourceSize is safe within that method, because it is a separate scope from the merge method's sourceSize parameter. I do still need to check that countFiles has no parameter or field named sourceSize that the new local would shadow. The parameter list only partly shows, so I will confirm this before settling on the name. Renaming only the most confusing names was an option, but a partial change would leave the "local" convention applied unevenly. I am keeping the rename inside this file and not touching any signatures.

The existing comment about reading fileCur right after the recursive call still holds. childBean is probably the same object as the shared configSortBean, since countFiles is handed configSortBean and returns a bean. The name childBean should not suggest it is a separate instance, and the comment is what makes that clear, so it stays. The order of reads and writes must stay the same: getFileNum is read first, then getModifyTime, then the conditional setModifyTime, then the total is added. That includes setModifyTime on childBean, which may in fact write to the shared bean.

No other file changes, and there is no change in behaviour to test. The existing tests for scanning and counting should pass unchanged. If there is no coverage yet, a useful test would build a nested directory tree and check that the file totals and the maximum modify time (in seconds) returned by countFiles match what they were before. This would confirm the renames did not change which bean any statement reads.